Many Robolectric tests begin by waiting for the game library to finish loading, and each one spells out the same anonymous Callable that checks whether the Repository's state is LOADED. The copies are verbose, easy to get subtly wrong, and make the tests harder to read. The tests should express "wait until the library is loaded" in one clear, shared way.

In this ads test, startPlayer first calls TestSupport.waitFor with an anonymous Callable that returns whether Repository.getInstance().getCurrentState() equals StateObservable.State.LOADED. Only then does it build a GamePlayActivity for the game with store PK "101". The same block appears in the player test base, the score counter test, the news popup test, the play-forever test and the repository test, which even keeps its own private waitForLoaded helper. I want one helper in TestSupport, waitForLibrary, that wraps this exact condition, and every such call site should use it. RepositoryTest's private helper then has no reason to exist.

After the swap, this file no longer needs its StateObservable and Callable imports. The other waitFor calls, the ones that test other conditions such as a view being present or an activity finishing, stay on waitFor, but I turn them into lambdas. I have to confirm that the module compiles at Java 8 or later. The wait must behave exactly as before, with the same polling and timeout as waitFor. The existing tests pin that down as long as they still pass unchanged once the repository reaches LOADED.